PaywallKt does not build cleanly because several of its imports and one type reference point at package paths where those classes do not live in this project. ConstraintLayoutScope, Measurer, CompositionLocalsKt, SemanticsModifierKt, BorderKt, ColumnKt, RoundedCornerShapeKt, BackgroundKt and the Colors type used for the local colors lookup are all named under androidx.* paths. The paywall screen must compile and resolve these against the project's own packages, consistent with the other screens being brought into line, so the paywall keeps rendering as before.

Right now the file mixes two naming schemes. Most imports already use the project's short packages, such as d3.ConstraintLayoutBaseScope, platform.ViewConfiguration, semantics.SemanticsPropertyReceiver, foundation.BorderStroke, layout.Sizes and material.ColorsKt. A handful still name androidx.* paths for sibling classes. The clearest example is the save-text block: it reads material.ColorsKt.a_5 but types the local as v0_2<androidx.compose.material.Colors>, so the generic argument and the value it holds come from different places. The fix is to point each stray reference at the package where the class actually lives. ConstraintLayoutScope goes to d3 next to ConstraintLayoutBaseScope, Measurer to constraints, CompositionLocalsKt to platform next to ViewConfiguration, SemanticsModifierKt to n2, BorderKt to r0 next to m_2, ColumnKt to u0 next to l0_2, RoundedCornerShapeKt to y0, BackgroundKt to h, and Colors to material.Colors.

I'm only retargeting imports and the one type argument, not rewriting call sites. Call sites use simple names, so they should resolve as soon as the imports do. A wrapper or alias layer would just add a second naming scheme. The other screens use the same targets, for example h.BackgroundKt, u0.ColumnKt, platform.CompositionLocalsKt and d3.ConstraintLayoutScope. I'll follow them so the project stays uniform.

Some androidx imports remain: ConstrainedLayoutReference, ConstraintLayoutKt, SnapshotStateKt, PaddingKt and ComposablesKt. They probably resolve as they are, but they still need a look. I also need to check that the members called on the retargeted classes exist with the same signatures. In particular, content.P(localColors).h() must still return the save color as a long. There is little logic to test here. The key checks are that the module compiles and that a paywall render test still shows the save text and its color, including the empty-string case that keeps saveRef laid out.